The search, store list and category screens still drive their Epoxy controllers through Java-style setter calls such as setSearchState, setBannerHeading, setLanguageModel and setContext. The controllers now expose these values as Kotlin properties, so the fragments should assign them directly and keep compiling against the controllers' actual API. Separately, when the product search screen restores a saved query, the query text never reaches the search field on screen. The field should show the restored query, and every screen should otherwise behave exactly as it does now.

The fragments hand state to their controllers through explicit setter calls. ProductSearchFragment uses setBannerHeading, setSearchState, setProductSuggestion, setLanguageModel and setContext. StoreSearchFragment uses setStoreSearchItems and setSearchState, StoreListFragment uses setCurrentBannerPosition, setStoreSliders and setStoreLoading, and CategoryFragment uses setFoodItemLoading, setProductEmpty, setStoreCategoryProducts and setStoreProductEnabled. The controllers present these values as Kotlin properties, so each call site should be a plain assignment. One boolean has to follow Kotlin naming: setProductEmpty becomes an assignment to isProductEmpty. Some call sites already mix both styles. CategoryFragment assigns `categoryController.context` directly, and StoreListFragment assigns `isStoreEmpty` directly. Converting the remaining calls makes the usage consistent.

I am keeping the change mechanical. Each assignment takes the same value, at the same point and in the same order as the setter call it replaces. Examples are SEARCH_START after clearing suggestions, PRODUCT_SEARCHING before emptying the list, and StoreLoading(true) after the sliders. Any behaviour tied to these setters has to survive on the property side. This matters most if a setter used to trigger requestModelBuild. I still need to check that each controller property has a custom setter that rebuilds models; otherwise the screens will silently stop refreshing. I could have added thin setX wrappers to the controllers instead, but that would duplicate the property accessors and leave two ways to set the same state.

One spot is a real behaviour fix rather than a rename. In ProductSearchFragment, restoring a non-empty query does `viewModel?.searchText = (queryText)`. Because the neighbouring `suggestionText` is driven with `.set(...)`, searchText is probably an observable field bound to the layout. If so, the current code either fails to compile or swaps out the field instead of updating its value, and the bound view never sees the restored text. Calling `searchText?.set(queryText)` updates the value the binding observes. This path only runs when queryText is non-empty, so the empty-query behaviour does not change.

Other fragments that use these controllers, and any not yet converted, will need the same treatment. Since a stale setter call is a compile error, the build will point them out. For tests, I would pin down a few things. After a search returns a non-zero count, the banner heading reads "Found N items", and a zero count yields PRODUCT_SEARCH_EMPTY. Clearing the search leaves the state at SEARCH_START with no suggestions. The category aggregate count of 0 marks the product list empty. Restoring a saved query populates searchText so the input field shows it. Another test should check that assigning a controller property causes a model rebuild.